The DoctorEntityDao method names don't say what they do. findSession loads a doctor by id, findPatient loads a doctor by login, and similar. This misleads callers and tests. The names should describe the doctor lookups they perform, so that code reading them is correct at a glance.

In DoctorEntityDao, findSession(String) actually returns a DoctorEntity by doctor id. findPatient, findLicense and findDevice are doctor lookups too, by id or login and with or without sessions and patients loaded. isActive checks whether a doctor id is registered. Callers like DoctorRebuilder and this test read as if they fetched a session. I am renaming the interface methods to findDoctor, findDoctorByLogin, findDoctorWithSessionsPatients, findDoctorByLoginWithSessionsPatients, isIdRegistered and removeByLogin. I am not adding wrapper methods next to the old names, because keeping both would leave the misleading names available. The old findDoctor(name) takes a different meaning, so every existing caller of findDoctor needs a check to see whether it really means findDoctorConsistent.

The shareRecord and unshareRecord parameter names should also match their roles: receiver, session, comment and showPersonalData.

All implementations need updating, along with S3ManagerImpl, DoctorRebuilder and the tests. In this test, both lookups of a doctor's sessions move to findDoctor(d). The assertions on the kept session's status and bucket stay as they are.